When an RSS feed can't be fetched or parsed, `getRSSFromServer` returns null. Its caller reads the result without checking for null, so a bad URL or a network failure crashes the app instead of just showing nothing. A failed fetch should give back an empty, usable document.

Right now `getRSSFromServer` opens the URL and parses the stream with a fresh `DocumentBuilderFactory`. On any exception it logs the URL and the error, then returns null. The doc comment only says it returns null on failure, and since its caller reads the result without a null check, any fetch or parse failure becomes a crash later on. `JSONParser.loadJSON` has the same flaw, and I'm making it return an empty `JSONArray`, so the two stay consistent.

My plan is to create the `DocumentBuilder` before opening the stream. I use it both to make an empty document up front and to do the parse. That way the catch block doesn't have to build a new factory, which could itself throw. One edge case remains: if creating the builder fails, `empty` is still null and null is returned. That path is probably rare.

The empty document has no root element. I still need to check whether the caller calls `getDocumentElement()` directly or only queries by tag name. A test should feed an unreachable or malformed URL and assert that the result is a non-null document that yields no items.